The withdraw screen's binding class no longer matches its layout's view IDs. Eight views in the layout use snake_case IDs: the withdraw button, the WeChat and Alipay checkboxes, the balance input, and several text views. The binding still looks them up under the old camelCase names, so it cannot find them and inflating the withdraw screen fails. The binding should find these views under their current IDs. Its field names and the types callers see should stay as they are.

The static bind method of ActivityWithdrawBinding walks the root view inside a labelled missingId block. For each view it sets id to an R.id constant, calls findViewById, and breaks out if the result is null. The comment there says the break reports whichever ID is missing first. Eight of those lookups still use camelCase constants: btnWithdraw, cbWx, cbZfb, etBalance, tvAllWithdraw, tvBalance, tvWeixin and tvZfb. The layout now defines these views with snake_case IDs, probably as part of a wider rename. With the names no longer matching, the first lookup probably fails and binding aborts.

My fix is to point each of these lookups at the snake_case constant: btn_withdraw, cb_wx, cb_zfb, et_balance, tv_all_withdraw, tv_balance, tv_weixin and tv_zfb. I keep the local variable names, the field names and their types camelCase on purpose. Callers use fields like btnWithdraw and etBalance, and keeping those names means no activity code has to change. The alternative would be to rename the layout IDs back to camelCase, but the snake_case IDs are the direction the layout now follows.

Some lookups in the same block are left alone. I still need to confirm that their IDs did not change as well. I also need to check that no other code refers to the old R.id names directly, for example click listeners or findViewById calls in the activity. A test that inflates the withdraw layout and calls bind should succeed and return non-null values for all eight fields.